The context classes in app.context do not build. They import function and null-check helpers from package names that are not on the classpath, and this key class refers to a bare Key type that does not resolve. The whole package should compile against the Kotlin standard library runtime, with the same null-checking and key-mapping behaviour as before.

AbstractContextKey imports functions.Function1 and internal.Checks, and every other class in the package uses the same invented packages. The real classes live in kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics offers the checkNotNullParameter and areEqual calls that the Checks references expect, so I can swap the imports and rename the call sites across the package without touching any logic. A local shim package would also work, but it would duplicate the stdlib for no gain. The constructor also takes a bare Key<B>. Key is nested in Context2, and this class implements only Context2.Key, not Context2, so the simple name is probably not in scope. I'll qualify it as Context2.Key<B>.

Elsewhere, kotlin.jvm.internal.Lambda is generic, so PlusAccumulator should extend Lambda<Context2>. CombinedContext still has to be written, since ContextOps.plus and minusKey depend on it. A test should check that a null baseKey or a null element makes the constructor or cast throw, and that cast returns exactly what the mapper produces.